Effect sprites are drawn offset from where they should be, because the given world position is used as the sprite's corner rather than its origin. The growing sprite also has to fit the new effect interface that the other sprite effects now use.

Right now `setPosition` passes the vector to `sprite.setPosition`, which places the sprite's lower-left corner at that point. The sprite grows from nothing to full size around its origin, so the corner anchoring pushes the effect away from the intended spot. Switching to `setOriginBasedPosition` puts the origin itself on the point. The other renderers make the same switch, so this sprite stays consistent with them. I am not compensating with manual width and height offsets, because origin-based placement already accounts for the origin wherever it is set.

The class also moves off `SpriteEffect` onto the interface that `DeathAnimationEffect` and `RotatingSprite` now implement. That means `finish` becomes `reset` and `isFinished` becomes `isPlaying`. `reset` still rewinds the tween and then marks the sprite finished, so a reused sprite grows again from the start. `isPlaying` still returns the `finished` field unchanged, so every caller that used `finish` or `isFinished` needs a look. Each one must be renamed, and each must read the result the way that field actually behaves.

A test should check two things. First, after `setPosition`, the sprite's origin sits on the given point. Second, after `reset`, the tween starts from the beginning again.